Reward video listeners get told an ad was completed when it wasn't. Today, closing the ad or clicking on it both report completion, so a user who skips or taps away can still be treated as having finished the video and may be rewarded. Completion should be reported only when the video actually finishes playing. A click log should also stop reading as a close.

Right now OnRewardVideoAdClosed calls listener.onAdCompleted and then fetches the listener again and calls onAdClosed. So every close also counts as a completion, even one that ends playback early. OnRewardVideoAdClicked is worse. It calls onAdCompleted on any click, and then logs "[ADS] OnRewardVideoAdClosed", so the log reads as a close that never happened. The fix is for OnRewardVideoPlayCompleted to be the only source of onAdCompleted. A close should report only onAdClosed, and a click should only log, under the right name, "[ADS] OnRewardVideoAdClicked". I'd rather not keep the completion call on close behind some flag. The SDK already gives a separate play-completed callback, and copying it on close is exactly what causes the false reward. Dropping the second getListener read on close is fine, because with a single notification nothing can swap the listener partway through.

There's an edge case. If a caller gives out rewards only in onAdCompleted, and a given SDK build skips the play-completed callback on some path, that caller would lose the reward. I should check that OnRewardVideoPlayCompleted really forwards completion, and look at callers that relied on close implying completion. Tests should pin down three things. A close calls onAdClosed exactly once and never onAdCompleted. A click calls neither. Play-completed calls onAdCompleted.